The callable-reference wrappers such as MapBoxesFn, MapDrawRoundsFn and OnRemoveGoodsFunction don't compile. Kotlin rejects extending FunctionReferenceImpl while also implementing a typed function type. They need to build again, keep their current types, and forward calls exactly as they do today.

Right now MapBoxesFn is an object that extends FunctionReferenceImpl with arity 1, a name and a signature string. It also implements (boxes: UTSArray<PkTreasureDetailBox>) -> UTSArray<DetailBox>. Its invoke forwards to GenPagesPkDetail.`setup$lambda$114$gen_mapBoxes_fn`. FunctionReferenceImpl probably brings in Function with its own return type argument, while the typed function interface brings in a different one. That is the INCONSISTENT_TYPE_PARAMETER_VALUES complaint. While I'm here I'll also drop the parameter name from the function-type supertype, since a name there means nothing.

I'll suppress the diagnostic rather than restructure the wrappers. Dropping the function-type supertype would break callers that expect a typed function. Dropping FunctionReferenceImpl would lose the name and signature metadata. The suppression covers the whole file, which is acceptable because each file holds one small wrapper. The same suppression is needed in every sibling wrapper file. A test should confirm the build succeeds and that invoke still returns the helper's result unchanged.